The floating menu view's click and login handlers are hard to read. Parameters and locals carry meaningless names such as i, s, s2, s1, e1 and islef. Strings are assembled through long chained StringBuilder expressions. Anyone tracing how the forum and customer-service addresses are built, or what the boolean passed to updateViewPosition means, has to decode the code first. The names should say what each value is, and the string building should read directly. Behaviour must stay exactly the same: the same URLs, the same log output and the same window positioning.

The float window view wires up several click listeners. The left and right forum buttons and the left and right service buttons each build a query string and open SY37web. The query holds gid, pid, refer and token. When the base address already contains a question mark, the query's leading "?" is replaced with "&". The listeners then log the base address and pass the full URL and a title in the intent. The service buttons also set "online" to true. Every one of these builds its strings with nested new StringBuilder(...).append(...).toString() chains. The pieces are held in s2 for the query and s1 for the full URL. The login handlers implement SQResultListener with onFailture(int i, String s). The catch blocks use e1. updateViewPosition takes a boolean named islef, which is unclear. It actually decides whether x snaps to 0 or to screenWidth depending on which half of the screen the finger is in.

Nothing is broken. The problem is legibility. Four near-identical listeners each carry a one-line StringBuilder chain that hides a simple concatenation. Single-letter names force the reader to work out which string is the query and which is the URL. I will rename s2 to query, s1 to url, i and s to code and msg, e1 to e, and islef to snapToEdge. I will also swap the StringBuilder chains for plain + concatenation, which compiles to equivalent string building. The javadoc on updateViewPosition mentions the parameter by name, so it has to follow the rename.

I considered pulling the four duplicated URL-building blocks into one helper. That would be a real structural change, and the helper would need to take the base URL. I'd rather keep this pass to renames and equivalent expressions so it is trivially reviewable. Extraction can come separately. For the same reason I leave the misspelled onFailture alone, because it is the interface method name from SQResultListener and renaming it would ripple into the SDK contract. Only its parameters change.

Edge cases to preserve exactly start with the replace("?", "&") call. It replaces every question mark in the query, not just the first. Today the query has only one, but a token or refer value containing "?" would also be rewritten. I keep that behaviour unchanged rather than quietly altering it. Concatenating a null from Util.getToken with + yields "null", just as StringBuilder.append does, and String.valueOf(bbsUrl) prepended to a builder matches bbsUrl + query, including for null. So the produced URLs are identical. The log lines keep "SQ BBS:" and "SQ kefu:" followed by the base address, not the full URL. The failure log keeps "UserListener fromWin:" plus the message. In updateViewPosition, x exactly at half the screen width still keeps the raw offset position.

Other files in the same package get the same treatment. StatusCheckTask, ShowWindowRunnable and HideWindowRunnable switch constructor parameters to match their fields and assign with this. StatusCheckTask's local Token becomes token. AccountDeleteListener drops the redundant UserInfo casts and its now-unused import. That is probably fine only if users is declared with the generic type, which still needs a look. NofityGallery renames mInterceptTouch to interceptTouch, since a local shouldn't carry a member prefix. The test class javadoc loses its opaque labels.

A test should pin down the URL each of the four buttons sends in the intent's "url" extra. It should cover both a base address without "?" and one with it, and check the title and the "online" extra for the service buttons. It should also check that updateViewPosition(true) snaps to 0 and screenWidth on either side of the midpoint, and that false leaves the raw position alone.